The two request-form tests in TeldaLorScreenTest, one for the instructor supplement and one for the candidate course, each repeat the same long setup. Each opens the ratings screen, waits for the entry to be enabled, switches to the "我的" tab and opens "提交新的目录申请". Each then repeats the same sequence of filling fields, tapping "提交审核" and waiting for a message or error. Because of this duplication the tests are hard to read, and any change to how the form is reached or submitted has to be made in several places. I want the tests shorter, with the same steps and the same assertions.

Right now each of the two request-form tests walks the UI inline. It calls showScreen on the view model, then awaits getEntryStatus() == LoadStatus.Enabled with loading false. Next it clicks "我的" and taps "提交新的目录申请" through CampusPagesJobTest.tap, calling show() between steps. After that it sets text on particular field indices, taps "提交审核" and awaits state(viewModel).message or error becoming non-null. The instructor test fills fields 0 and 2. The course test first taps "新增课程" and then fills fields 0, 2 and 3. The opening sequence is the same in both tests, and so is the fill-and-submit sequence.

I plan to pull the navigation into one private static helper that returns the root View already positioned on the request form. I'll put the fill-and-submit steps into a second helper. Splitting it this way matters for the course test, because "新增课程" has to be tapped after the form opens and before any field is filled. One helper doing both parts would need a hook for that extra tap. Two helpers keep the course test's extra step inline and easy to see.

For the field data I'll have the submit helper take varargs of alternating index and text pairs, casting each to Integer and String. A Map would lose the order, and the comment in the instructor test already notes the fields' order. Separate parameters would not cover the two different field counts. The varargs form gives up type checking, so an odd-length array or a swapped pair would only fail at runtime. The only callers are these tests, so a thrown exception there is an acceptable way to fail. I'll keep the show() call after every setText so the UI settles between edits the same way it does now.

Both helpers can throw, because await and the UI steps probably throw checked exceptions, so each gets throws Exception, as the test methods already have. Each helper gets a short doc comment: one says it returns the ratings screen on the Mine tab's request form, the other says it fills the given fields, submits and waits. Nothing outside this test class has to change. CampusPagesJobTest.tap, field, click, show, await and state keep being used exactly as they are.

The assertions stay as they are: the instructor test still expects "补充申请已提交，等待审核" and then two instructors after loadInstructors. The course test still expects "候选课程已提交审核，不会自动创建授课关系". If both tests pass unchanged, the helpers reproduce the same steps. No new test is needed, since this only restructures test code and the existing assertions already cover the behaviour.